The article webview fragment is out of step with the playlist state it uses. Its "add to playlist" capacity check still refers to an older list field and limit, so the guard does not match the state's actual playlist and maximum size. The fragment also still declares that it is a view-draw listener and a screen-lifecycle listener, though it no longer serves either role. It should build cleanly and enforce the real playlist limit.

When the audio button is toggled, the fragment removes the article if it is already queued. Otherwise it adds the article only when `!(presenter.playlistState.items.size() + 1 > presenter.playlistState.maxItems)`. The playlist state probably now holds its entries in `playlist` and its cap in `maxPlaylistSize`, so `items` and `maxItems` are stale. I could add aliases with the old names to the state class, but that keeps two names for one thing. I would rather point the fragment at the real fields. I keep the comparison exactly as it is, so an add is allowed only while size + 1 does not exceed the maximum. A playlist that is one short of the limit accepts one more item, and a full one refuses it. The remove branch, the `setAudioOnPlaylist` calls and the tracking stay as they are.

I also drop `ViewDrawListener` and `ScreenLifecycleListener` from the class declaration, along with their imports. Before that, I need to confirm that no `@Override` methods for those interfaces remain here. I also need to check that nothing elsewhere registers or casts this fragment as one of those listeners; if something does, that call site will break. A test should pin down the capacity boundary: adding at max − 1 succeeds, and adding at max is rejected with no state change.